The sign-up profile screen, where users fill in birthday, gender and a short bio, is out of step with the shared keyboard/panel helper and the reactive call style that the other account screens (phone/SMS sign-up and login) are moving to. Its panel checks cast to a type with an unclear one-letter name. Its profile-submit request chains calls named only `a` and `b`. That makes the screen hard to read and likely to break when the helper changes. I want this screen to use the same readable helper calls and standard subscription style as its sibling screens. Panel, keyboard and back-press behaviour should stay the same for users.

This fragment sets up the keyboard/panel switch in onViewCreated with KeyboardUtils.attach. In back and in onKey it checks KeyboardUtils.isPanelShowing, passing panelFrameLayout cast to cn.dreamtobe.kpswitch.d. In the input-section path it calls KeyboardUtils.showKeyboard. It sends the profile update by chaining .a(bindToLifecycle()).b(new Action1<NUser>…). The names d, a and b say nothing about what they do. The SendSMSCode screen is being moved to bindKeyboardSwitch, SendSMSCode and LoginFragment are being moved to isPanelVisible on the KeyboardUtils helper, and both to compose(...) and subscribe(...) on the observables. So this screen is now the odd one out, and it will probably stop compiling once the old helper names are gone.

I want each call in this file to match what the siblings use. The setup becomes bindKeyboardSwitch with the activity, panel and mEtUserInput. Both panel checks become isPanelVisible. In this file I keep an explicit cast and make it a cast to cn.dreamtobe.kpswitch.IPanelHeightTarget, which states the role the panel plays. SendSMSCode passes panelFrameLayout directly, so I need to check whether the field's declared type here makes the cast necessary. The submit chain becomes compose(bindToLifecycle()).subscribe(...). The call in the input-section path becomes bindPanel(panelFrameLayout, mEtUserInput). I need to check in KeyboardUtils that bindPanel still brings the keyboard up for mEtUserInput when the section opens. Otherwise opening the bio editor would quietly stop focusing input.

The control flow must not move. In back, hideUserInputSection still comes first. Then, if the panel is visible, hidePanelAndKeyboard runs and the fragment pops 300 ms later. In onKey, the panel check still comes before the input-section check, so one back press only dismisses the panel or keyboard. The submit callback still calls dismissLoading and uses the same argument list. Null is still sent for a birthday of -1, a gender of -1 and empty fields.

Other call sites of the old helper names and of the single-letter Rx calls probably need the same treatment, since other screens are changing alongside this one. A test should cover the back-press behaviour. With the panel visible, the first back press only hides it. With the input section visible, back closes the section. Opening the section should focus mEtUserInput with the keyboard up. Submitting the profile should dismiss loading on success, and the subscription should not deliver after the fragment's lifecycle ends.